In the member centre, the "my bids" list is broken in two ways. It fetches rows for whatever user id PresonFragment last held, not for the logged-in user whose id the other member lists use. Tapping a row also opens a detail screen that cannot handle that screen's buttons. The list should show the current user's bids, and opening an item should lead to a working detail screen, as in the other lists.

Right now `initViewData` builds its request with `PresonFragment.getUserid()`. That is a static value tied to another fragment, so it can be empty or stale when this list loads on its own. The other lists read the id from the "user" shared preferences under "userNo". I'll do the same here with `getActivity().getSharedPreferences(...)` and an empty default. One edge case is `getActivity()` returning null if the fragment is detached mid-load. That would throw inside the try and land in the existing code 8 path, which is probably acceptable. I'll also update the doc comment so it no longer claims the id comes from PresonFragment.

Item clicks currently start `Details_Activity`. The sibling fragments HuoYuanFragment and JingBiaoMeFragment are moving to `Details_Activity_backup`, which now wires its button clicks in code, so this fragment should point there too. The import and the intent target both change, and the extras stay as they are. A test should log in as a user who has bid on cargo, open this list from the member centre, and check that the rows belong to that user. It should also check that a row click starts `Details_Activity_backup`.